AgreementDialog builds its agreement text with a redundant `new String(...)` wrapped around a literal. This creates a needless copy and reads like a mistake. The string should be a plain literal, with the displayed text and the link spans exactly as they are now.

In AgreementDialog, `text` is created by passing a string literal to `new String(...)`. That allocates a second String with identical contents and buys nothing. Linters commonly flag it as a redundant constructor call. The value is only used to build a SpannableStringBuilder and to supply `text.length()` for the RelativeSizeSpan. Neither depends on object identity, so assigning the literal directly behaves the same. The nearby cart code has a similar leftover, a `+ ""` inside the price concatenation, which is being tidied the same way.

The comment above the string warns that the span offsets are character indexes into this exact wording. So I must not touch a single character of the Chinese text, not even the punctuation or the 《》 brackets. The only thing I change is how the string is constructed. A check would confirm that the rendered hint text and the positions of the 《用户协议》 and 《隐私政策》 links stay the same.